The CategoriaCanal serializer asks whether to write a default value without saying which field it is asking about. So `id` and `name` always get the same answer, and a per-field defaults policy cannot be honoured. Each field's decision should be made for that field alone.

Today the encoder calls `output.x(desc)` with the same arguments before both `id` (element 0) and `name` (element 1). The wrapped encoder only learns the descriptor, so it must give one answer for the whole structure. The fix is to pass the element index to each check, `x(desc, 0)` and `x(desc, 1)`, matching the index already given to `u`. That lines up with the standard `shouldEncodeElementDefault(descriptor, index)`.

CanalVitrine and CanaisResposta drop the `u_2` wrapper and call `CompositeEncoder` directly. I keep the wrapper here, as CategoriaCatalogo, DesafioResposta and CatalogoResposta do, to keep the change small. I still need to check that `u_2.x` accepts an index and forwards it correctly; that probably changes elsewhere.

The omission rule itself stays: an `id` of 0 or an empty `name` is still dropped unless the check passes. A test should use an encoder that wants defaults only for element 0 and assert that `id` is written while an empty `name` is not. It should also confirm that both are written when defaults are always requested, and both are omitted when defaults are never requested.